The reactor always takes a fixed amount of cooling water per update, and that amount is repeated as a bare number in several places. The cooling requirement should be a single adjustable amount, so balancing it doesn't mean hunting for literals that could drift apart.

Right now the cooling step in NuclearReactor checks whether getStoredLiquid(LiquidType.WATER) is at least 10. If it is, the step removes 10 with removeLiquid, logs -10 through getGrid().getLogger().logLiquid, and lowers meltdown by one if it is above zero. The literal appears three times. If someone changes only the check or only the removal, the reactor could pass the test but drain a different amount, or log a number that doesn't match what it took. I'm replacing all three with one value, neededWater, so the threshold, the drain and the logged change always agree. I still need to make sure neededWater is declared and given a sensible starting value where the reactor's state lives.

The edge cases are at the limits. A zero value would let the cooling branch run and reduce meltdown without using any water. A negative value would add water. So whatever sets the amount should keep it positive.

A test should check three things. With stored water one below the amount, the cooling branch doesn't run. With exactly the amount, it runs and leaves zero water. The logger records the negative of the amount, not a fixed 10.